The dependency-injection factories in the app do not agree with the real libraries they call. The factory that builds EventRepository imports its scope and parameter types from bare packages, and it takes its IO dispatcher from a project-local helper field. The Facebook, Google, device, edge and customer definitions have the same problem. I want every factory to resolve against the real Koin and kotlinx.coroutines APIs, so the module wiring compiles and runs against the actual dependencies.

Today the EventRepository factory's invoke resolves EventDao, EventCache and EventService from the scope. Each lookup is unqualified and takes no parameters. It then passes ListUtils.ioDispatcher as the coroutine dispatcher. That field comes from a bare `coroutines` package, and Scope and ParametersHolder are imported from bare `scope` and `parameter` packages. Those are not the packages where Koin and kotlinx.coroutines define these types, so the factory is tied to unclear local aliases and not to the libraries. I could keep a shared dispatcher holder, but the comment already says the work runs on the IO dispatcher. Calling Dispatchers.getIO() directly says exactly that and removes the indirection. The imports move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The sibling factories need the same treatment. The Facebook and Google ones also move androidContext to org.koin.android.ext.koin.ModuleExtKt. The device, edge and customer definitions swap the short Intrinsics, Reflection and Scope calls for checkNotNullParameter, getOrCreateKotlinClass and get. Behaviour should not change: the three lookups still throw when a type has no unqualified definition. A test should build the module, resolve EventRepository as a single, and check that it receives the IO dispatcher.